Only the start-up walkthrough test saves pictures of what each screen looks like. The detail-screen tests open activities too, but nothing records how those screens render, so a layout that breaks on a detail screen goes unnoticed unless someone runs the app by hand. Every screen the tests open should leave a PNG picture of itself next to the start-up ones, named so it can be told apart.

Right now StartApp has a private savePicture(Activity, int step). It measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 bitmap and writes the bitmap to target/screens as "<step>-<ActivitySimpleName>.png". It is private to that class, so DetailScreens.open cannot use it. Copying it would mean two copies to keep in step. I'll move it into Host, which already holds shared Robolectric helpers for these tests, as a public static savePicture(Activity, String name). Each caller builds its own name: StartApp passes step plus activity name, and DetailScreens.open passes screen, category and id, so different entries of the same screen don't overwrite each other.

The old method declared throws Exception. open() doesn't declare checked exceptions, so the shared version has to wrap IOException in UncheckedIOException. It keeps mkdirs so the folder is created on first use. StartApp drops its now-unused graphics, View and file imports. Host picks up those imports plus Activity, IOException and UncheckedIOException. The pictures are probably only useful with the native graphics mode StartApp already sets. Whether the other test classes need that too still needs a look. A check worth making is that running a detail test leaves a non-empty PNG under target/screens with the expected name.